When a logged-in member on a membership-enabled app opens a notification, the link carries the session token, user id and organisation id straight in its query string. If any of these holds characters such as &, =, + or spaces, the link breaks and the web page cannot read them. Each value should reach the page intact.

In NotificationAdapter, when session.isMembershipEnabled() and session.isLoggedIn() are both true, newsUrl is built by joining subLink with "?authToken=", "&userId=" and "&orgId=" and the raw results of appLevel.getSessionId(), getUserId() and getOrganisationId(), then "&mobile=mobile". Nothing escapes those values. A session id holding + or = (common in base64-style tokens) or an & splits or changes the query. I'll wrap each value in java.net.URLEncoder.encode, which needs an import. The fixed "mobile" needs no escaping.

The single-argument encode is deprecated, and using it is probably for brevity. encode(value, "UTF-8") would be more explicit but forces a checked-exception catch. URLEncoder does form encoding, so a space becomes + and not %20, which a normal query parser should read as a space. If any getter can return null, encode would probably throw. That still needs checking, since today it just prints "null". A test should feed a token containing +, = and & and check that the built URL has them percent-encoded and that parsing it returns the original values.